In the wine result card, content that is wider than the card cannot be reached. The block scrolls along the wrong axis, and its scrolling is turned off. It should scroll sideways like the other chip and rating strips in the app, so that nothing is clipped off the right edge.

The column inside the card currently gets its modifier from ScrollKt.verticalScroll. The state comes from rememberScrollState(cardComposer), and the boolean argument is false. That false probably disables the gesture, so the column gets a vertical scroll setup that does not respond. Overflow that runs off to the side never becomes reachable. The card likely sits inside a vertically scrolling parent, so another vertical scroller there is at best redundant. The matching call sites in ContentLambda and WidgetTypes all move to horizontalScroll with true. This card should follow the same pattern rather than keep a one-off vertical setup.

I am keeping the Column, its columnMeasurePolicy with spacedBy(8) and start alignment, and the node-building code that follows. Only the scroll axis and the flag change. A test should pin down three things: the card scrolls horizontally when its content is wider than the viewport, it does not scroll vertically on its own, and the layout is unchanged when the content fits.